The room music player does not do what its play-mode icon shows. With the random icon on, "next" should be able to land on any song in the playlist, the last one included. With the single-loop icon on, "next" should replay the song the user tapped. Also, after clearing the playlist and adding a song from the device, tapping that song should play it, not something left over from the old list. People pick a mode from the icon, so a mismatch looks like a broken player. The J40 playlist tests should gain J39 checks for both behaviours.

The playlist test today covers J40: songs added to the room music playlist survive a restart, and a removed song stays removed. The helper tapAddMarkOfTheDeviceSong opens the playlist itself, goes through "add songs", taps the add mark on the first device song, and then tears down both screens. That suits a test that only checks persistence. It does not suit a test that has to keep the playlist screen open and go on tapping after the add.

There are probably two causes in the player. In random mode the index pick may leave out the final position. In single-loop mode "next" may just advance. After a clear, the play service probably keeps a stale copy of the list, so a tap on the new row 0 plays the wrong entry. I still need to look at the service and MusicActvity to confirm which of these holds. The tests should pin down observable behaviour rather than those internals, so they hold whatever the fix turns out to be.

For the play-mode test I save two songs through SaveMusicHelper, open the playlist, and wait until mMpSeviceMusic is bound. One tap on ivPlayMode should show iv_play_random_loop, which I check through the drawable's created-from resource id. Then I tap next forty times and collect the index the service stores under "playingnem" in SpConfigHelper's prefs. Both indices must appear. Forty draws over two songs makes a false failure very unlikely, although random mode could still pick the same song twice in a row. A second tap should show iv_play_singles_loop. Then I tap row 1 through BackendRule.row, and five nexts must each leave the index at 1. I pick row 1, the last one, on purpose, because an off-by-one bug would show there.

The screen's buttons ignore a second tap until the main looper runs. So every tap has to be followed by idling the main looper, or the repeated nexts would count as one. A small tap helper does exactly that, and a playing helper reads the saved index with -1 as the default, so a missing value fails clearly.

For the clear-then-add case I start with one old song, clear it with the title's right text, and then add the device song on the same open screen. To allow that, I split the add flow out of tapAddMarkOfTheDeviceSong into a method that takes an already open MusicActvity and closes only the add screen. The old helper keeps its behaviour: it opens the playlist, calls the new method, then destroys the playlist. Robolectric does not send the add screen's result back on its own, so I call onActivityResult with request code 9527 and RESULT_OK. That code needs checking against what MusicActvity uses for the add screen. Then tapping row 0 must save "夜曲" as play_song_name and 0 as the playing index.

I also widen the class comment to name J39 next to J40. The fix itself belongs in the player and service code, and that part I still have to write once I know which cause holds.